BillingViewModel's constructor dependencies and its app-lock gate inputs (the settings flow, the time-lock updates flow and the time-lock manager) are reachable from Java callers only through generated getter methods. Java code elsewhere in the project needs to read them as plain fields. This matters because that code is written against field access and cannot use these members through getters.

Right now the view model takes `preferences`, `blockRuleRepository` and `billingGateway` as public `val` constructor properties. It also declares `settingsFlow`, `timeLockUpdates` and `timeLockManager` as public `val`s. Kotlin compiles each of these into a private backing field plus a `getX()` accessor, so a Java caller has to go through the getter. Other code that talks to this class probably expects direct field access. Annotating each of these properties with `@JvmField` makes the backing field public under the property's own name and removes the getter. None of the properties has a custom getter, none is `lateinit`, and none overrides anything, so the annotation is allowed on all of them.

The class is `open`, but the properties are not open, so a subclass cannot override them. Kotlin callers see no difference. Any Java code that currently calls `getPreferences()`, `getSettingsFlow()` or the other getters will stop compiling, so I still need to check those call sites and switch them to field access. The private `context` parameter stays as it is. A compile check on the Java side is the real test. I could also add a small test that reads each field directly and checks it is non-null after construction.